When no activity is available, the locale image coroutine falls back to a scope referenced only as rd.a0_2.o, an unclear name that hides what it really is. Code that launches on this fallback should say plainly that it uses the application-wide global scope, so the behaviour is easy to see.

In SuspendTask, the branch builds an ActionMapper and a ValueMapper(17), then calls rd.D_2.z to launch a LocaleImageCoroutine. The scope is androidx.lifecycle.Q_2.g(activity) when scanner.getActivity() returns an activity, and rd.a0_2.o otherwise. The comment only repeats that unclear name. That fallback is the global scope, so I will name it kotlinx.coroutines.GlobalScope.INSTANCE directly and reword the comment to match. I am not changing what runs. The activity branch, the null context argument, the trailing 3 and the coroutine arguments all stay as they are.

The same rd.a0_2.o reference appears elsewhere: in ActionRunner's case 13 passed to K_2.w, and in CubeUiUtils' Kotlin code. I am renaming those too, along with ActionRunner's import, and I should search the project for any remaining uses of a0_2. A test should check that with a null activity the coroutine still launches on the global scope. It should also check that with an activity present, the activity's lifecycle scope is still used.